Several telemarketing screens decide whether an agent may dial, or whether to show the outbound line selector, by comparing the stored call login status against bare string literals such as "0", "4" and "98". The same magic values are repeated across the task details activity, its fragments, the contact detail activity and the status activity. Nothing says what each value means, and the screens can drift apart. The wanted outcome is for every screen to refer to these states by name, with unchanged behaviour, so the checks are readable and stay in sync.

In the task details activity, the login status is read from shared preferences under "sobot_call_loginStatus", defaulting to "0". During setup, ll_waixian is hidden when the value equals "0". In the dial handler, "4" shows the sobot_error_switch_status toast, "98" shows call_str_system_Lock_toast, "0" shows sobot_call_error_hint, and any other value goes on toward dialing. The other screens repeat this chain with the same literals. The cause of the trouble is simply that the meaning of each code lives only in scattered comments, and those comments don't even agree: one calls "4" a busy-blocked state.

I'll compare against named constants on the existing SobotTMStatusUtils class: OFFLINE for "0", FINISHING for "4", and SYSYTEM_BUSY for "98". That constant name is misspelled and unclear, but I'll match it rather than rename it here. I could introduce a fresh enum or a helper such as isOffline(status). I'd rather not, because it widens the change. Plain constant comparison keeps every branch structurally identical, so this is purely a readability refactor.

The edge case to get right is that the constants must hold exactly the old string values. This matters most for OFFLINE: the preference default is still the literal "0", and an absent value must keep being treated as offline. I'm leaving that default literal as it is, which means it and OFFLINE have to stay equal. I need to confirm the values in SobotTMStatusUtils before swapping, and grep for any remaining "4"/"98"/"0" status comparisons in other files. A test should pin the mapping: a stored or absent "0" hides ll_waixian and blocks dialing with the error hint, and "4" and "98" produce their respective toasts. Any other value should still reach the call path.